In the free-video subtopic list, rows sometimes show the wrong state after scrolling. A video with no watched progress can display a progress bar left over from another row. The lock icon or the next arrow can also be missing on rows that should show them. Each row should reflect only its own item's progress and free/paid state, however the list is scrolled.

In onBindViewHolder, determinateBar is only touched when getWatchedDuration() is non-null and not "00:00:00". In that branch the code works out the progress and sets the tint. When there is no progress, nothing touches the bar, so a recycled holder keeps the visibility and progress from whatever row it bound before. The lock and next icons have the same problem. The later isFree/Selected_subjectdata branch only hides lockone or nextone and never shows them again. A holder that had one hidden carries that into an item that needs it visible. The background already has this handled: framesone is reset to cardviewstring1 before the selection check, with a comment about reuse.

I'll follow that same pattern. For the bar, I'll add an else branch that sets its progress to 0 and its visibility to GONE, and update the comment above it to match. For the icons, I'll set both lockone and nextone to VISIBLE right before the isFree check, so the existing branches only have to hide what they hide. I'll leave the progress branch as it is. I still need to check whether that branch explicitly makes the bar VISIBLE. If it doesn't, a bar hidden by the new else would stay hidden when the holder is later rebound to an item with progress. A test should bind a holder to an item with progress, then rebind it to one without, and check the bar is GONE at 0. It should also rebind a paid holder as a free item and check both icons are back.